The language screen uses older names: it builds its content through buildForm with a BorderLayout, calls SoftKeys.setClearLabel/setT9Label and settings.save, and handles commands in onCommand. The other screens (login, register, search form, onboarding) use buildContent, EdgeLayout, saveSettings and commandAction. The language screen should match them, so that picking a language still relabels the soft keys, saves the choice and responds to its button.

Right now LanguageScreen's constructor calls buildForm, which sets a BorderLayout and puts the radio group inside a BorderPanel. applyLanguage sets the locale and the settings language, relabels the soft keys through setClearLabel and setT9Label, and then calls Main.settings.save(). The command handler is onCommand. The screens being written alongside it, such as LoginScreen, RegisterScreen, SearchFormScreen and OnboardingScreen, use buildContent, EdgeLayout, Main.settings.saveSettings() and commandAction. The point of interest is commandAction. The listener is probably dispatched by that name, so a handler named onCommand would likely never fire and the "SetIdioma" button would do nothing.

I'm renaming in place and keeping the same behaviour. buildForm becomes buildContent, and I switch to EdgeLayout. The soft-key calls become SoftKeys.setLeft for "Clear" and setRight for "T9", keeping the same text keys. The save call becomes saveSettings. The order stays the same: set the locale first, then relabel, then save. I still need to check that no other caller uses buildForm or the old SoftKeys and settings method names. A test should check that pressing the set-language command stores the selected code from languageCodes, updates both soft-key labels in the new locale, and persists the choice.